Fragment subclasses override `getLayoutId()` as a function and call `getMContext()` / `setMContext(...)`, but `BaseFragment` only offers an abstract `layoutId` property and a bare `mContext` field, so those subclasses do not compile. The base fragment should support that style.

Today `BaseFragment` declares `protected abstract val layoutId: Int` and, on first creation in `onCreateView`, inflates `layoutId` into `mRoot`. `mContext` is a protected nullable var with no explicit accessors. Subclasses written as `override fun getLayoutId()` and calling `getMContext()` do not match this. I turn the abstract property into an abstract function `getLayoutId(): Int` and have the inflate call use it. The recreate branch, which reuses `mRoot`, keeps working as before. I also add explicit `getMContext()` and `setMContext(context)` functions.

Declaring a function named `getMContext` next to the property would clash with the property's own JVM getter and setter. So I give them `@JvmName("requireMContext")` and `@JvmName("putMContext")`, the same pattern the activity base classes use. Renaming the field instead would touch every existing user. One side effect is that these accessors are public while the field stays protected.

Every subclass that overrides `layoutId` must switch to `override fun getLayoutId()`, and I still need to check them all. A test should confirm that a subclass's `getLayoutId()` value is inflated, and that `getMContext()` returns the context that `onAttach` stores.